ImageTextSnippetType1View no longer compiles against the current rating and tag view APIs. It still calls the old method that fills the top rating snippet and still reads the tag view's old text field name. The snippet needs to build again, with the top rating and tag spacing behaving as before.

When ratingData is non-empty, the snippet shows ratingSnippet and fills it through createChildView(null, it). An empty or missing list hides it. In the tag styling code it sets compoundDrawablePadding on view.textView to the sushi_spacing_nano offset. The rating component's entry point for populating its children now appears to be updateRatingViews, with the same (null, list) shape. The tag view probably exposes its label as text rather than textView. Both call sites are now stale, so I'll point them at the current names and leave the logic alone.

I won't add wrappers or aliases in the other components just to keep the old names. Callers should follow the current API. The visibility handling and the takeIf isNotEmpty check stay as they are. I still need to check whether updateRatingViews treats its first argument the way createChildView did, and search for other callers of either old name. A test should confirm that a non-empty list shows the rating, an empty or null list hides it, and the tag padding is still applied.